Callers across the UI package reach the shared settings helpers (isOpenAiUserConfigured, toAsrConfig, toLlmConfig, mergeSettings, loadHistorySession, hasRecordAudioPermission) through a holder class that no longer matches how those helpers are now exposed. References need to point at the helpers' current owning class so everything resolves and compiles. Behavior of each call site must stay exactly the same.

In this lambda, kinds 0 and 1 both ask SharedHelpers.isOpenAiUserConfigured whether the settings, together with the status of the grant repository's current grant, hold an OpenAI user configuration. If so, they return AsrSettingsUi.withProvider(settings, "llm", ProviderId.OpenAI); if not, they return the same settings unchanged. The helpers now sit on SharedHelpersKt, the class that top-level Kotlin functions compile to. So these references have to move there, along with the imports and calls in the other files that use toAsrConfig, toLlmConfig, mergeSettings, loadHistorySession and hasRecordAudioPermission.

I could keep a thin SharedHelpers class that forwards each call, but that keeps two names for one API. Renaming every call site is simpler. Only the owner changes: arguments, the "llm" key and the ternary stay as they are, and the default matrix branch is untouched. I still need to search for any leftover references to the old name in files I have not opened. A test should pin down that kind 0 and kind 1 switch to OpenAI only when the helper returns true, and otherwise return the same settings instance.